When I change my password and get the current password wrong, the progress dialog just closes and nothing tells me what happened. The screen should show the usual processing error for any unexpected result code, so users know the change failed and can try again.

In the response handler of GalaxyChangePasswordActivity, once the activity is still alive, I read the code with passwordCodeString. For any non-empty code I dismiss the progress dialog. Then "success" is handled, and "INVALID_SESSION" calls authenticateApi so updatePassword can run again after a fresh login. Any other code, such as a wrong current password, falls through with no branch at all. The comment above even says it shows no message, so the user sees the dialog close and nothing else.

I'll add a final else that calls displayErrorMessage with R.string.processing_error and rewrite the comment to match. I'm not mapping each server code to its own message. I don't know the full set of codes, and a generic error covers anything unexpected. The empty or null case keeps its own else branch, and I'm leaving it alone. The test should type a wrong current password, check that tapping btnChange shows processing_error, then fix the password and confirm the change still succeeds.